The `deviceOrientation()` helper in `ShareTunHelper` returns values of an opaque type, `Q2.g`. Callers can't tell what it represents, and it doesn't line up with the orientation type the Flutter platform channel expects. It should return Flutter's standard device orientation enum so the value can be handed to the embedding directly and read clearly.

Right now `deviceOrientation()` reads `display().rotation` and maps it onto `Q2.g`. `ROTATION_90` becomes `LANDSCAPE_LEFT`, `ROTATION_180` becomes `PORTRAIT_DOWN`, `ROTATION_270` becomes `LANDSCAPE_RIGHT`, and anything else becomes `PORTRAIT_UP`. The names mirror Flutter's `PlatformChannel.DeviceOrientation` exactly, so I'll switch the return type and each branch to that enum and import `io.flutter.embedding.engine.systemchannels.PlatformChannel`. The mapping stays the same, including the fallback for `ROTATION_0` and any unexpected value. I'm leaving the odd interface list on the class (`R2.h_2`, `a1.b_2`, `r2.j_2`) alone, since that's a separate concern.

Changing the signature breaks any caller that expects `Q2.g`, so those call sites still need a look and an update. This probably happens alongside the other edits. If `Q2.g` isn't referenced anywhere else afterwards, it may be removable.

A test should pin all four rotations to their expected constants and confirm that an unknown rotation value falls back to `PORTRAIT_UP`.